CallAt on the generated component class can only reach declared methods that take exactly one Object parameter. Calling it with zero arguments, or with two or more, never finds the target method, even when one with a matching Object-only signature exists. It should find the method whose parameter count matches the arguments passed.

Right now CallAt resolves the function name through jVarFactory, then asks component_EP_IBANProcessing_18_cl.class for a declared method using a parameter type array fixed at a single Object.class. Whatever aParams holds, lookup only succeeds for one-argument methods. Every other call lands in the catch block, as the comment above the method admits. The arguments are already copied into copiedAParams of length aParams.length, so the invocation side probably handles any count. Only the signature used for lookup is too narrow.

I'll size the parameter type array to aParams.length and fill each slot with Object.class. The method then matches a declared method with one Object parameter per argument. Zero arguments gives an empty array, which getDeclaredMethod accepts for a no-arg method. I'll update the comment to match. Methods declared with non-Object parameter types still won't match, which is intended. A test should call CallAt with zero, one and two arguments against matching Object-parameter methods, and check that an unknown name or mismatched count still ends in the catch path.